The reader controller's open-state flag is being renamed from `isOpened` to `opened`. The dialog listener that dismisses the monthly subscription dialog and exits the reader still refers to the old name. It has to compile against the new field and keep the same close-and-finish behaviour. Its doc comment should use the new name too.

Right now `DismissAndExitReaderListener.onClick` dismisses `dialogManager.monthlySubscribeDialog` without nulling the reference. It then checks `BookViewController.getInstance().isOpened`. When that is false, it calls `closeBook()` and finishes the context if it is a `BookView`. The controller's field is becoming `opened`. The sibling listeners reading it all switch over with it: the back-key handlers, `DismissAndExitClickListener` and `BookViewCloseClickListener`. So this class must follow, or the build breaks.

I only swap the field access and the matching word in the class comment. The negation, the dismiss without clearing, and the `instanceof BookView` guard all stay as they are. I don't add an accessor method, because the other call sites use direct field access and mixing the two styles would be inconsistent. I still need to search for any remaining `isOpened` reads elsewhere. A test should pin that clicking with `opened` false closes the book and finishes a `BookView` context, and that with `opened` true neither happens.